Several camera-control calls report success when they have actually failed. Starting a session says it succeeded even when the camera rejects the request and no token is stored. Fetching all current settings always says it succeeded, even after an exception. A request can also hand back a stale or wrong reply instead of nothing. Callers need honest results so they can retry or reconnect rather than carry on with a broken session.

Right now, when no token exists yet, the start-session path sends AMBA_START_SESSION and stores the token only if ResolveJson.checkRval accepts the reply. It then sets isSuccess to true regardless, so a false result only ever means an exception was thrown. I'll move the assignment inside the accepted branch. That way success means a token was actually obtained, and I'll update the comment to match. getAllCurrentSettingForNotRepeat returns a hard-coded true even when its try block throws. I'll track a local flag, clear it in the catch, and return it. The appStatus rebuild after the try still runs on the error path, and that stays the same, so whatever keys were stored still get used.

In the method that builds a ReceiveMsg, the inner failure path sets receiveMsg to null, but the outer branch that doesn't go there has no explicit reset. I'll add an else that sets it to null, so no earlier value can leak out. A request with no reply should return null, which is what the new test with a silent server checks: cmd must finish after its timeout and return null. That also depends on the read loop honouring isBreak, which is being fixed alongside in the thread class. Callers that rely on the old always-true results probably need a look, since they may now see false and should handle it.